In the park slot reload code, the set of slot identifiers read from the current profile is held in a local named parkSlotsTmp, and the loop variable that walks it is named currentParkSlotTmp. Neither name says what the set holds. Readers have to trace the loop to learn that it is the set of slots configured in the profile, which is then compared against the existing mapping. The names should say that directly, and behaviour must not change.

Today the method reads each entry of the park slot list from the current profile, going from the last index down. It stores each entry in parkSlotDataOrdering and adds it to a HashSet called parkSlotsTmp. That set is used twice. First, any key in parkSlotDataMapping that the set lacks goes to slotsToBeRemoved, and its value goes to removedParkSlots. Second, each member of the set that parkSlotDataMapping lacks goes to slotsNeedsToBeCreated. The "Tmp" suffix hides this role, so I'll rename the set to configuredParkSlots and the loop variable to configuredParkSlot. That matches how the neighbouring comparison reads: configured slots against mapped slots. This is part of a wider pass that replaces vague names like tmp, obj and prophashmap with descriptive ones in other classes.

It is purely a rename of method locals. Nothing outside the method can refer to them, so no other code in this class needs updating. A rename alone cannot change the documented edge cases. Null entries left in a freshly allocated array after a partial read, and duplicate identifiers that collapse in the set, behave exactly as before. I'm not adding a test for this. The existing park slot reload behaviour should still hold: slots dropped from the profile are reported as removed, and new ones are queued for creation. A compile check plus whatever tests already cover that reload should be enough.